The daily deal panel still reads the monthly diamond pass day count through the old player counter type, from the player package. Other screens now read per-player settings, such as the free name change flag and contest flags, through the single flag type in the dungeon package. The panel should read the monthly diamond days the same way. It should still show the checkmark, the days-left banner and the totals exactly as it does today, so the panel stays in step with the rest of the UI.

Right now DailyDealPanel calls getSettingValue twice with CounterType.MONTHLY_DIAMOND_DAYS. The first call sets monthlyPassDaysDiamonds, and any nonzero value means an active pass, which turns on the checkmark and the days-left banner. The second call sets totalDays through a_2.a.getPlayer() and reads the same counter. The code around the panel already reads player settings through PlayerFlag in the dungeon package, as in getSettingValue(PlayerFlag.FREE_NAME_CHANGE). The panel is out of step with that.

The fix is to swap the import for com.prirevik.voxelgo.game.dungeon.PlayerFlag and to pass PlayerFlag.MONTHLY_DIAMOND_DAYS in both reads. I'm keeping both calls rather than merging them into one local. The comment already notes that they read the same counter, and merging them would make this more than a type change. I also leave the nonzero test as it is. A negative value, if one can occur, still counts as an active pass just as it does now.

PlayerFlag probably needs a MONTHLY_DIAMOND_DAYS constant that points at the same stored setting CounterType used. If it points anywhere else, existing pass holders would quietly lose the banner. I should check that constant, and also whether anything else still imports CounterType or whether it can be retired. A test should pin down three things. A stored value of zero hides the checkmark and banner. A positive value shows them. totalDays equals the value stored before the switch.